EventLogger keeps its constants in a nested holder class named just `C`. That name tells a reader nothing about what the class holds and makes references like the log file suffix or the click event type hard to follow. The holder should get a descriptive name, with logging behavior unchanged.

EventLogger has a private static final nested class `C` with a private constructor. It holds values such as `TYPE_ACTION_CLICK`, `LOG_FILE_SUFFIX` and `TXT_EXT`. Call sites read `C.LOG_FILE_SUFFIX` and `C.TXT_EXT` when building the log file name from the app name and the current date, and the switch over event types uses `case C.TYPE_ACTION_CLICK`. A single-letter type name is opaque, so I want to rename it to `Constants` and keep it a private, non-instantiable holder. Moving the values to top-level fields would widen the change for no real gain.

Because the class is private, only references inside EventLogger need updating: the file-name concatenation, the switch case, and any other `C.` usages in parts of the file I haven't reviewed yet, which I need to search for. The switch case must stay a compile-time constant, and it does, since only the qualifier changes. This is a pure rename, so a test only needs to confirm that the log file name and the "ACTION_CLICK" prefix come out the same as before.